Our Java sources run their null and initialization guards through an in-house `checks.Checks` helper instead of the Kotlin runtime's own checks. The helper is not even consistent with itself: some callers use `checkParameter`, others `checkNotNullParameter`, for the same job. The click listener for editor and dialog actions and several other listeners and views are affected. Please move all of these guards onto the standard Kotlin runtime checks. The goal is one consistent set of checks with the usual Kotlin failure behavior, and less private utility code to maintain. Nothing the user can see should change.

In `ActionClickListener.onClick`, each branch casts `componentObj` to the expected host type. That is `AiDetectedObjectsView`, `ActionSelectDialog`, `ScreenFragment`, `AnimeResultActivity`, `SettingActivity`, or `SkyWizardActivity` in the default branch. Before doing any work, the branch guards the cast value with `Checks.checkParameter(..., "this$0")`. The only reason the class imports `checks.Checks` is for these calls. The other files that depend on it use a few more entry points: `checkParameter`, `checkNotNullParameter`, `checkExpression` and `throwUninitialized`.

The problem is that these are our own wrappers around checks that Kotlin's runtime already provides. They also have two names for the same parameter check, since `AnalyticsInitializer` calls `checkNotNullParameter` while everything else calls `checkParameter`. That makes the code harder to read next to Kotlin sources, and it means we maintain a helper with no clear added value. The runtime is already on the classpath, because this file imports `kotlin.Unit` and `kotlin.jvm.functions.Function0`, so `kotlin.jvm.internal.Intrinsics` is available without new dependencies.

I map each helper onto its Intrinsics counterpart. `checkParameter` and `checkNotNullParameter` both become `Intrinsics.checkNotNullParameter`. `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and I keep the `throw null;` that follows it so the compiler still sees the branch end. The name strings stay exactly as they are ("this$0", "tool", "<set-?>", "binding.vEditor" and so on), because they appear in failure messages. I considered keeping `Checks` as a thin delegate to Intrinsics, but that keeps the duplicate names alive and saves nothing, so I replace the call sites directly. In this file the change is limited to the six guarded branches and the import. The bodies stay the same: adapter selection, dialog dismissal, the share callback, `performAction`, `finish`, and the redo-stack handling. The call sites live in many files, including `ClipDrawableProcessorTask`, `ManualSliderListener`, `ColorItemView`, `BottomToolsTabListener`, `AnalyticsInitializer` and `ManualBrushTabListener`. I still need to search the whole project for remaining `checks.Checks` uses before deciding whether the class itself can go.

One edge case matters. If `componentObj` is null, the branch now fails with whatever exception Kotlin's runtime throws for a null parameter, which may not be the same type or message our helper produced. I should check whether the exact type matters anywhere, for example `AnalyticsInitializer` reporting a null application id through CrashShield. Passing a non-null object of the wrong type still fails at the cast, before any check runs.

A test should click through each switch value with a valid host and confirm the same behavior as before. Examples are the dialog being dismissed, `SettingActivity.finish` being called, and the share callback firing only when it is non-null. It should also pass a null component for one branch and assert that the failure names "this$0". A quick search confirming no `checks.Checks` imports remain would catch any call sites I missed.